The cloud file list in this fragment leaks resources. Each time audio loading finishes or the database reports a change, a new adapter is built while the previous one's cursor stays open. Registering content observers again also stacks duplicate observers. Over time this wastes memory and cursors and triggers redundant refreshes. Old cursors and observers should be released before they are replaced.

Both the message 103 case (MSG_FINISH_LOAD_AUDIO) and the DATABASE_CHANGED case assign a brand-new CloudContentAdapter built from CfsUtils.getAllFolders(mActivity, 5). Nothing closes the cursor held by the previous adapter, so every refresh leaves a live cursor behind. The comment even says a fresh adapter is built instead of refreshing the old one. I'll keep that approach, since swapping the cursor into the existing adapter would be a bigger behavioural change. Before reassigning, I call changeCursor(null) on the old adapter when it is non-null. That closes its cursor because the adapter probably extends CursorAdapter, which I still need to confirm. The null check covers the first load. In the DATABASE_CHANGED path this sits inside the existing try, so any failure is swallowed as before.

registerContentObservers creates a new DataContentObserver every time it runs. If it is called twice, the old observer stays registered and fires duplicate callbacks. Calling unRegisterContentObservers first fixes that. I need to check that this method tolerates a null mObserver. A test should confirm that the old cursor is closed after each refresh and that only one observer receives change notifications.